The generated view-binding classes are full of explicit casts on every lookup through ViewBindings.findChildViewById, plus a cast on the null parent in the short inflate overload. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings across many binding classes. The bind and inflate methods should read cleanly without the needless casts. Binding must behave exactly as before: a missing view still reports its ID, and a wrong view type or root type still fails.

Right now bind in DialogBottomSheetFilterListBinding walks the child IDs in order. It stores each ID in i before looking it up, so the exception at the end names the first missing view. Every typed lookup is written as a cast around ViewBindings.findChildViewById. Examples are ImageButton for button_delete, MaterialButton for button_done, RecyclerView for dialog_list, and so on down to ProgressBar for progress. The single-argument inflate forwards to the three-argument one with a null parent cast to ViewGroup. The same pattern appears in the password reset, email verification, watchlist timeframe and transaction approval bindings, and probably in others.

findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. The explicit casts add nothing and only produce warnings. I plan to drop just those casts and leave the control flow untouched. That includes the chain of nulls checks, the assignments to i, the combined condition that looks up divider_bottom and divider_top as plain Views, and the constructor calls. I prefer this to rewriting the method with a different lookup helper or restructuring the nesting. A minimal edit keeps these classes in the exact shape the binding pattern expects, and keeps the order that decides which ID gets reported.

Behaviour is what I have to protect. With inference the compiler still inserts a checked cast at each assignment. A view of the wrong class under an ID therefore still throws ClassCastException at the same point, not later. The cast of the root view to FrameLayout stays explicit, because the root arrives as a plain View parameter and nothing infers it. The comment about a different root type throwing ClassCastException still holds. The same reasoning keeps the InterceptTouchEventFrameLayout and LinearLayout root casts in the other bindings. The null parent in inflate is less obvious. The ViewGroup cast only matters if another three-argument inflate overload would make a bare null ambiguous. Compilation will decide that, but I still want a quick look that no such overload exists on this class.

The other binding classes that use the same lookup get the identical treatment in the same pass. Otherwise the warnings just move elsewhere. The password reset binding passes the R.id constants directly instead of i, but the cast removal is the same there. I must not touch call sites or the field types of the binding classes, since nothing about their public shape changes.

A test should inflate each touched layout and check that every field is non-null and of the declared type. It should also use a layout missing one child to check that the exception still names that ID, so the i ordering is pinned down. A case where a child has the wrong class should show that ClassCastException still surfaces from bind. Finally, the no-parent inflate should still yield a usable binding whose root is the expected frame.